The lite message classes with map fields, such as EasingSetting, do not compile. Their message-info case references FieldType and MapEntryLite without importing them, and it constructs map entries with a constructor that is not publicly accessible. These classes need to compile against the protobuf lite runtime so their map fields can be described and parsed.

In EasingSetting, the method-dispatch switch returns newMessageInfo for case 2 with an object array whose map entry for field "c" is built as new MapEntryLite(FieldType.INT64, 0L, FieldType.MESSAGE, CurveHolder.DEFAULT_INSTANCE). The file imports only GeneratedMessageLite and MessageLiteOrBuilder, so FieldType and MapEntryLite do not resolve. As I understand it, MapEntryLite's constructor is private, and the runtime's public way to build a default entry is the static factory newDefaultInstance. I'll add the imports for WireFormat.FieldType, MapEntryLite and MapFieldLite, and call the factory with the same key type, default key, value type and default value. I'm not writing my own entry type or changing the info string, because both should stay exactly as they are.

The same pattern appears in CurveHolder, CurveSetting, ModeSetting, EnumDefaultsMessage, EntryMapMessage, UserMediaMap and NamedMessage, so all of them get the same fix. Any other map-bearing classes also need a look. A test should compile these classes and round-trip a message with a populated map to confirm the entry defaults behave as before.